The language list and the login screen's labelled field have no colours of their own in ColorPalette. The rows, the chosen language, the field's surface and its text need colour values so these screens can draw properly and match each other.

ColorPalette today holds general values such as colorFFA858 and the progressFill gradient. Nothing in it covers the language list's rows (LazyListItemContent) or the labelled field in LoginBoxLambda kind 2. The language selector is moving from a plain Column in AdOpener.OptionList into LoginBoxLambda kind 0. That makes the list rows, and the field drawn through AdEventReportFactory.textInput, read their colours from shared theme objects, and those values are not there yet. I am adding itemBackground, selectedItemBackground, surface and textBrush. The field's input takes a brush, so textBrush is a SolidColor. textInput gets its colour from a SolidColor brush's value, which keeps the text dark rather than the white fallback.

The exact shades are placeholders: a dark row, a lighter blue for the chosen language, a light surface and dark text. I give each pair a comment so a designer can replace it later. The other colours these screens need, PRIMARY_TEXT, errorBorder and the key brushes, go in GradientColorValues and ThemeColors, next to the values that sit there now. A check should confirm that the chosen row looks different from the others, and that the field's text is readable on surface.